The app's visual theme is modelled by a type called ServiceConfig in app.bus. The theme contract and its preference-backed implementation live in an app.theme2 package. Both names mislead. The first suggests a service configuration rather than a UI theme. The second hints at a leftover duplicate. Anyone reading the settings screen, the onboarding theme picker or the detector setup has to learn that a "ServiceConfig" is actually the app theme. The type and package should be named for what they are, with theme behaviour left exactly as it is today.

Right now ScrollViewModel reads the current theme once with settingsStore.getThemeFlow().blockingFirst(). It seeds a MutableLiveValue with that value and exposes it through the mutableTheme and theme fields. It then observes the same flow and pushes every emission into mutableTheme. All of this is typed as ServiceConfig. The same type runs through ThemeSource, AppThemeSource, DetectorSettings, FlowerViewModel, OnThemeSettingsClick, the onboarding fragment and the generated SettingsBinding. The problem is only the name. The object carries a theme name, is looked up through ThemeRegistry, and is stored under the "theme" preference key, so ServiceConfig describes it badly. DetectorSettings.setTheme already checks its argument under the label "appTheme", and the onboarding fragment does the same, which shows the intended name.

I'm renaming the type to AppTheme, keeping it in app.bus, and moving ThemeSource and AppThemeSource from app.theme2 to app.theme. I could add a typealias or a thin subclass to ease the move, but that would leave two names for the same thing. A full rename is mechanical, and the compiler flags every use I miss. In this view model only the import, the two field types, the two local variables (the seed value and the MutableLiveValue) and the observer's Function1 generic and invoke parameter change. The read-once-then-observe ordering and the comment about assigning fields before the first observe call stay as they are. I also rename the setTheme parameter in DetectorSettings from serviceConfig to appTheme so it matches.

Other code that still needs a look: anything importing app.theme2, DI wiring that builds AppThemeSource, and any reflective or serialized reference to the old class name. Persisted data holds only config.name under "theme", so stored preferences should survive the rename. A test should check that a theme written through setTheme is read back by getThemeFlow with the same name. It should also check that ScrollViewModel.theme starts at the stored theme and follows later changes.